The value read from storage under key strings[6] and sent under that same key is named `token` in ActivitySelectStation. Other activities call the same value `deviceId` or `loyaltyCode`. That misleads readers about what is being sent. The name should say it is the user's language, the same across activities.

In ActivitySelectStation, the setup code reads the decrypted value stored under AppConstants.strings[6] into a local called `token`. It puts that value into the request params under the same key and adds strings[77] under strings[7] to pick the request. The surrounding code makes clear the value is a language code. ActivityMain falls back to "en" when it is empty, and ActivityScanInstruction maps "km" to "km-KH". So `token` is simply the wrong name, and readers could think an auth credential is being passed.

The fix is a pure rename to `language`. It changes no keys, no URL and no request contents. I'm doing the same rename in the sibling activities that read strings[6], and in the ActivitySelectIssue comment, so every site uses one name. Behaviour is unchanged, so no new test is needed. Existing request tests should still pass with the same params.